When a user leaves the phrase book screen, or the favorites or history screens, the text-to-speech engine the list uses to read phrases aloud keeps running. It should shut down when the screen is destroyed, so speech ends with the screen and the engine is not left alive in the background. Tests should confirm this for each screen.

In the phrase book test, the activity comes from Robolectric.buildActivity(PhraseBookActivity.class).setup().get(), which keeps only the Activity. Once a category is opened, the rows adapter holds a TextToSpeech in a field named t1. The existing test reaches it through ReflectionHelpers and checks the last spoken text and the es-ES language. Nothing checks what happens to that engine when the activity goes away, and since the adapter owns it, it probably outlives the screen. The favorites and history screens have the same pattern, so the activity side (having the adapter's engine shut down on destroy) probably needs the same fix in all three screens and their adapters. That production code still needs a look.

For the test, I keep the ActivityController in a screen field, assigned inline where the activity is built, so the rest of the setup helper stays as it is. At the end of the speech test I call screen.destroy() and assert that shadowOf(tts).isShutdown() is true. That way the test drives the real lifecycle instead of calling a cleanup method directly. It has to use the same engine instance the adapter spoke with, read before destroy. It also relies on the Google TTS package the setup already installs. The favorites and history tests follow the same destroy-then-assert pattern.